The web view screen's code is cluttered with leftovers that lint and the IDE keep flagging. Views looked up by id are cast by hand to their own type, and API-level checks compare against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means. This is part of a wider cleanup across the app. The goal is for the fragment to read cleanly and make its version gates self-explanatory, with exactly the same runtime behaviour: the same thresholds, the same cookie handling and the same error handling on every Android version.

The fragment looks up the SwipeRefreshLayout and the WebView with explicit casts on the result of findViewById. Because findViewById is generic, the casts are redundant. The target type comes from the field it is assigned to, so I can drop them. I should check that the compile SDK is high enough for the generic signature, which is probably already true given other screens in the project are being cleaned the same way.

The version gates are the part where readability matters. SDK_INT >= 19 guards enabling WebView content debugging. >= 23 makes the error callback return early after notifying the listener, so dealError isn't called. < 21 in both syncCookie and clearCookie decides whether CookieSyncManager.createInstance is called. The comment there already says "after 5.0" while the code says 21, and that gap is exactly what named constants close. I map 19 to KITKAT, 23 to M and 21 to LOLLIPOP, and keep every comparison operator as it is. These are compile-time constants with the same values, so the bytecode and behaviour don't change. One gate is written as android.os.Build.VERSION.SDK_INT while the others use the short Build, so Build has to be imported, which it probably already is. I'll leave that qualified prefix alone rather than widen the edit.

I considered wrapping the checks in a helper, but for four comparisons that adds indirection without real benefit. The constants alone make the intent readable. Since nothing changes functionally, a test would only need to confirm that cookie syncing and clearing and the error path behave the same below and above LOLLIPOP and M. Mostly it needs to confirm that the module still compiles cleanly.